On the reset-password screen, valid 11-digit mobile numbers do not match the phone check as intended. The screen can also crash when a request fails with an error that has no underlying cause, or whose cause has no message. Real numbers should pass the check, and such failures should not take the app down.

PHONE_PATTERN is "^1[345687][0-9]{8}". That is a leading 1, one digit from the set, then eight more digits, so ten digits in all. Mobile numbers are eleven digits, so the trailing count needs to be nine. The pattern has a "^" anchor but no "$". How strictly it rejects longer input probably depends on whether the caller uses matches or find, and that call still needs a look.

onDataError calls throwable.getCause() and passes the result straight to handleLoginError. The other error handler calls cause.getMessage().equals("50000"). Both throw a NullPointerException when there is no cause, and the second also throws when the cause's message is null. I am guarding the cause with null checks and writing the comparison as "50000".equals(...). That way a null message falls through to handleLoginError, as before, instead of crashing. When the cause is null, both handlers now do nothing; onDataError still resets the button colour first. LoginVerificationActivity has the same pattern, so its handlers need the same early return.

Tests should check that an eleven-digit number passes the pattern and a ten-digit one does not. They should also check that errors with a null cause, and with a cause whose message is null, do not throw.